Recordings whose names contain spaces cannot be played or shared from the recordings list, because the app looks for a file name that does not match the one on disk. When sharing works, the file is also offered as plain text rather than audio. Both should behave correctly.

parseToUtf8Format runs the name through URLEncoder.encode with "utf-8". URLEncoder does form encoding, so a space becomes '+', while the stored names write a space as %20. A recording like "My Talk.wav" is therefore rebuilt as "My+Talk.wav", and the exists check and the player lookup miss the real file. I will keep URLEncoder and replace '+' with "%20" in its output, noting in a comment why. Changing only that output leaves every other escape as it is. A literal '+' in a name is already encoded as %2B before the replace, so only spaces are affected. The share intent also sets "text/plain" while the stream is a .wav file, so I will change the type to "audio/wav" so the chooser offers apps that handle audio.

The tests now have to store the path as ".../My%20Talk.wav" rather than with '+'. Tapping the item should start PlayerActivity with that exact path in "file_name". A long press should start nothing while the file is missing, and should open the chooser once "My%20Talk.wav" exists. It would also be worth checking that the inner intent carries the audio type.